The client's accessor for its sound system is named as if it returned a level renderer, so every place that plays, stops or queries a sound, including the minecart-mount and portal-entry sounds on the player, reads misleadingly. Sound access should go through an accessor named for its actual role.

When the player mounts an entity, ClientPlayer plays an EntityBubbleParticle through game.getLevelRenderer().playSound if the entity is an AbstractMinecart. When portalTime is still 0.0F, it plays a portal sound with a randomised pitch through the same accessor. The object behind that getter is the PackLoader that GameClient builds from the reload manager and game options. Across the client it is used for playSound, stopSound, isPlaying, setVolume, stopAll, stopMusic, pause and tick; it is also passed to addComponents and registered with the reload manager. The name getLevelRenderer hides this, so I am renaming the field and getter in GameClient to soundHandler and getSoundHandler and updating every caller.

I am not keeping the old getter as an alias. An alias would keep the misleading name alive, and a clean rename lets the compiler point out every call site, including files I still need to check. In ClientPlayer nothing changes except the call target, which returns the same instance. The minecart check and the portalTime condition stay as they are. A test should confirm that mounting a minecart still plays the sound once and that a portal sound plays only when portalTime is zero.